The withdrawal record screen misbehaves in three ways. When loading a later page fails, the next load-more skips that page, so those rows never appear. When the end-date picker opens, its earliest allowed date follows whichever date was picked last, not the start date the user sees. That can block valid ranges or allow an end date before the start. When a range is rejected with a toast, the rejected dates still leak into later refreshes and load-mores. Paging should retry the failed page, the end-date bounds should follow the visible start date, and rejected ranges should change nothing.

The paging error path in the records request's onError keeps the rows already loaded, shows the error state only when the adapter is empty, and calls finishRefreshing. It leaves pageNo as it is. Load-more probably advances pageNo before the request, so after a failure the counter already points past the page that never arrived, and the next pull asks for the one after it. I'll step pageNo back by one when it is above 1. A first-page failure has nothing to roll back, and pageNo should never drop below 1. It needs a check that the increment really happens before the request and not in onNext. If it happens in onNext, this decrement would skip backwards.

For the end-date picker, the minimum date and the 179-day ceiling come from selectedYear + selectedMonth + selectedDay. Those hold the latest pick from either field. So after the user picks an end date and reopens the end picker, the minimum becomes that end date and the user can no longer move it earlier. The start date the user sees in dropDateView.start_date is the real anchor, so I'll read that text and strip the dashes to get yyyyMMdd. confirmDateRange already parses these fields as yyyy-MM-dd, which tells me the text is in that form. I'm not removing the selected* fields, because the start picker may still rely on them. The clamp to today stays the same: if start plus 179 days reaches today or later, the maximum is today.

confirmDateRange writes startDate, endDate and dateRangeDays before the two checks. The old comment even says queryRecords sees the value when a toast rejects the range. Those fields feed later queries, so after a rejected range a refresh or load-more would query with an invalid range while cb_time still shows the old one. I'll compute the range into locals and assign all three fields only in the success branch, just before updating cb_time and calling queryRecords. The toasts, the bounds (days < 0 and days > 180) and the order of arguments to daysBetween stay the same.

Tests should cover three things. A failed second-page load followed by load-more should request page 2 again. A first-page failure should leave pageNo at 1. Picking an end date, then reopening the end picker, should still give the start date as the minimum. A start date near today should cap the maximum at today. A rejected range, either start after end or longer than 180 days, should leave startDate, endDate, dateRangeDays and cb_time unchanged. A valid range should update all of them.